The home screen fragment no longer builds. The main activity, the weather utilities, the ad constants, the radar helper and the time formatter it relies on now use different method and constant names. Its item-click callback also no longer matches the listener it implements. Because of this the app cannot be compiled, and the home page cannot be shipped. The fragment should build against the current names and behave exactly as before. That covers titles, ads, backgrounds, pressure units, wind text, the radar preview, the time label, offline handling and opening the detail and radar pages.

HomeFragment talks to many collaborators through names they no longer expose. On MainActivity it calls setActionBarTitle, setLoading, openLocationPicker, setBackgroundRes, openRadarSearch and getViewPager. It calls WeatherUtils for toAtmospheres, toMillibars, getWindBearingName, getWindBearingShort and isOnline. It uses TimeFormatter.formatOffset, RadarHelper.getRadarOverlay and getRadarTypeParam, and the ad keys WeatherConstants.adKeyPrimary and adKeySecondary. The fragment also overrides openDayOrHourDetail, but the listener interface the lists call into probably declares onItemClick now, so the @Override fails as well. None of this is a logic bug. The file simply targets an API that has moved on, and the related adapters and the activity are being brought onto the same names.

My plan is to keep every call site and its arguments as they are and only swap the names. On the activity, the title goes through setTitleText and the background through setHomeBackgroundImage. The location picker opens via openMyLocation, the radar via openRadar, and the pager comes from getPager. The calls that passed true to setLoading now pass true to setLocationClickableState. That name describes what the flag controls, and keeping the literal means the refresh, fetch-complete and error paths still re-enable the location tap exactly as before. I could add shims on MainActivity that keep the old names, but that leaves two names for one thing. The rest of the code is moving to the new names anyway, so I update the fragment instead.

The ad keys need the most care. adKeyPrimary maps to middleBanner and adKeySecondary to pageBanner. adsTwoLayout and adViewBottomLayout must keep the key the old primary one held, and nativeHomeLayout the old secondary one, in both the initial setup and the later isAdView branch. If I swap them, placements change silently and the compiler won't catch it.

In the utilities, the pressure branches for values 2 and 3 use toAtm and toMbar, and the unit strings stay the same. Network detection becomes isNetworkAvailable. The wind label is set through getWindDirection. The stray second call, whose result was already thrown away, also now goes to getWindDirection, so it still does nothing. The radar URL keeps its structure and takes the overlay from RadarHelper.toOverlayName and the extra parameters from getLayerUrlParams. The time label uses TimeFormatter.formatTime with the same timeOffset and patterns. I need to check that formatTime there applies the offset the way formatOffset did. WeatherUtils also has a formatTime that works in the device's time zone, and the two must not be mixed up here.

Edge cases stay as they are. updateBackgroundIcon still falls back to bg1 when there is no current icon, and onError still skips the bg1 reset when the code is -101. The offline branch still sets bg1, stops the spinner and shows the network toast. The cached-weather path still refetches when the entry is older than 1800000 ms.

First, the project has to compile, which proves every renamed method and constant exists. Beyond that, tests should cover several behaviours. Each pressure option should render with the right unit suffix. The 12-hour label should drop the dots from the AM/PM marker and upper-case it. The radar URL should still carry lat, lng and overlay parameters. Tapping a day or hour row should open the right detail fragment through onItemClick. The middle and page banner containers should each get the intended ad.